Real-name and anti-addiction replies are getting to callers wrong. When an error is reported, the caller often gets back a code and tag that look swapped, so the callback cannot be matched and the code is meaningless. A successful real-name check is delivered through a different route from the other action results. Also, the real-name auth form opened by "native-show-real-name-auth" gets only a hidden-close flag, with no identity for the logged-in user. These flows should report errors and results correctly and show the form for the current user.

In this response class, most error paths call replyActionError with the action, then the numeric error code, then act.getTag(), then the message. One call already uses a different order: the bad-meta branch of the anti-addiction request, whose comment notes that it passes the tag before the code. The comment in the anti-addiction switch says the opposite, that the code comes first. Both orders compile, so tag and code are probably both plain ints and the compiler cannot catch a swap. The lone tag-first call agrees with how replyActionError is declared, so the code-first calls are the wrong ones. They send the SDK error number where the tag belongs and the tag where the code belongs. The caller gets a reply it cannot match to its request, with a nonsense code.

I'll fix this by changing the callers to pass the tag before the code, not by adding an overload or reordering the parameters. The existing tag-first call and the other classes that use the same helper already depend on the current signature. Changing the signature would break them, and an overload with two int positions would be ambiguous. The affected calls in this class are the four anti-addiction codes (10055 to 10058), 10053, 10048, 10052, 10051, and the onFail 10047. I'll also remove the two comments that describe the differing orders, since after this every call uses the same order. The same swap shows up in the user-info and login classes, and I'm fixing it there too. Any other replyActionError callers in the project still need a look.

The anti-addiction cases still reply with the error first and then show the dialog keyed by the server code. Only the argument order changes; the mapping from 10004–10007 to 10055–10058 stays the same.

For handleCheckRealName, success currently goes through replyActionNativeSuccess, while the other handlers here reply with replyAction or replyActionSuccess. The user-info handler also uses replyActionSuccess with act.getTag() and an objectToMap payload. The caller probably listens on the normal success route and never sees the native-only reply. I'll switch it to replyActionSuccess with the same tag and data map, and drop the doc line that says success goes through the native reply.

For "native-show-real-name-auth", the senders name only isHiddenClose, but the form signs its request for the logged-in user. I'll fill the user fields on the native side, not make every sender supply them. Before handleRealNameAuth, I read the stored UserInfo under the key "userinfo" and put uniqueId, time (the timestamp as a string) and sign into act.extra. If there is no stored user, or extra is null, I skip this and the form opens as before. The values overwrite any the sender put in under those keys, which is intended: the form should act for the current login.

Tests should check that, for each anti-addiction server code, the error reply carries act's tag in the tag slot and the mapped SDK code in the code slot, and that the dialog still opens. They should do the same for the 10047, 10048, 10051, 10052 and 10053 paths, and check that a successful check-real-name answers through the normal success reply with the original tag. For the auth form, act.extra should hold uniqueId, time and sign when a user is stored, and the form should still open unchanged when no user or no extra is present.